The image-loading helper in the base module cannot be read or maintained. It calls Glide through short, unclear names (b_2, i, f, a_2, j.d, n, z, k) that do not match Glide's public API. Nobody can tell what cache strategy, thumbnail or transformations it uses, and it probably won't compile against the published Glide library. I want it written against Glide's real public API. Its behavior must stay the same: the same caching per load method, the half-size thumbnail for blur loads, and the same placeholder, error images and transformations for covers and avatars.

Today ImageLoader has five load and option entry points. The context-based load returns early on a null or empty URL, builds a request with an unnamed disk-cache constant j.d, applies options only when they are non-null, and loads into the ImageView. The view-based load does the same without the URL check or the null check on options. The blur load also returns early on an empty URL, then adds a 0.5f thumbnail multiplier and a different cache constant, j.a. The two option factories build a request-options object (type f) from transformation types z, k and com.bumptech.glide.load.resource.a.i, plus placeholder and error drawables.

The problem is that none of these names says what it is. The comments in the file carry the meaning: one refers to a half-resolution thumbnail, another to the placeholder and error image, and another to the lifecycle tie. The code does not. The names also probably don't resolve against a normal Glide dependency. The fix is to map each call to the Glide public API it stands for. b_2 becomes Glide with with(...), i becomes RequestBuilder, a(url) becomes load, and the 0.5f call becomes thumbnail. a(imageView) becomes into. a_2 and f become BaseRequestOptions and RequestOptions, and n becomes Transformation. In the option factories, f.b(...) becomes bitmapTransform, a(n[]) becomes transform, c(res) becomes placeholder, and a(res) becomes error.

The mapping that needs the most care is the cache strategy. The two load methods use different constants, and I don't want to merge them. I read j.d as DiskCacheStrategy.RESOURCE for the plain and view loads, and j.a as DiskCacheStrategy.ALL for the blur load. For the transformations, z takes a pixel radius, so it is RoundedCorners. k on the avatar is CircleCrop, and the resource-package i is CenterCrop. I could try to tidy getCoverOptions, because its later transform call probably supersedes the RoundedCorners(2) passed to bitmapTransform. I'll leave that structure alone, since this task is about naming and not behavior. The casts stay for the same reason, even though some are redundant once the types are real.

Edge cases need to come through unchanged. The null or empty URL early return in loadImage and loadBlurImage stays. loadImage keeps its guard that applies options only when they are non-null. The corner radius in the cover options still comes from DimensionKt.dpToPx on the BaseApp instance at 2.0f. The placeholder and error resources stay R.mipmap.img_cover and R.mipmap.ic_default_avator.

Other code has to follow. The public signatures change their options parameter and return type from f to RequestOptions, so every caller of loadImage, loadBlurImage, the view overload, getCoverOptions and getAvatarOptions probably needs a look. ImageViewKt.loadImageInto uses the same short names and gets the same treatment, with placeholder, error and fallback all set to img_cover. The build file's Glide dependency and version also still need checking, so that these public classes resolve.

For tests, I'd pin down that getCoverOptions and getAvatarOptions return RequestOptions with the expected placeholder and error resource ids. I'd check that the avatar options carry a CircleCrop transformation and the cover options carry CenterCrop and RoundedCorners. I'd also check that loadImage and loadBlurImage do nothing for a null or empty URL. An instrumented test could confirm that the plain load uses DiskCacheStrategy.RESOURCE and the blur load uses DiskCacheStrategy.ALL with a thumbnail.